The home screen's task list supports dragging rows to reorder them, but nothing pins this behaviour down, so a regression would go unnoticed. The wanted behaviour is that unfinished tasks can be dragged into a new position and finished tasks cannot be dragged at all. The new order must also outlast the screen: once the user switches to another category, the order is stored, with the row at the top holding the highest sort index. Users who arrange their day by hand lose that arrangement if it silently breaks, so this needs covering.

The home fragment's task list has an ItemTouchHelper attached as its first item decoration, and its callback is a TaskSwipeCallback. That callback decides the movement flags for each row and passes moves to a moveListener. The existing test class already builds MainActivity under Robolectric, seeds tasks through Load.fresh(), and reads them back through LitePal or the SyncHelper store. So I can cover drag reordering in a new test method in that class without touching the production code.

ItemTouchHelper does not expose its callback, and simulating a real touch drag under Robolectric would be fragile. I plan to take the helper from taskRecycler.getItemDecorationAt(0) and read its private mCallback field through reflection. That gives the test the real callback object. From there I can check getMovementFlags directly and call moveListener.onItemMove(from, to). The drag is then driven through the same path a real drag uses, without touching any gesture code. The reflection depends on an AndroidX internal field name, which is a known cost. I accept it because the alternative is driving MotionEvents.

I seed three tasks due today: "first", "second", and a third named "finished" that is marked finished. For the finished row, getMovementFlags must return 0. For the two open tasks, I assume the newer one is listed first, so I assert that index(second) is less than index(first) rather than relying on fixed positions. After the move, first must sit at second's old index in taskItems. I believe the order is written only when another category is chosen, so the test calls onCategorySelected(1). It then checks in the store that first's sortIndex is greater than second's, because the top row gets the highest index. This pins the drag gate, the in-memory reorder, and the persisted ordering in one scenario.